When a user drags an OCR selection rectangle past the right or bottom edge of the image, the selection should stop at the image's edge, and the text under it should still be recognized. A drag that overshoots the picture should select up to the border, as if the user had stopped exactly on it.

Today the selection code takes the rectangle from startX and startY and sets width and height straight to dragX-startX and dragY-startY, once both differences are positive. If the mouse ends beyond the image, the rectangle reaches past ocrImage's imageWidth and imageHeight. That rectangle is drawn and probably also passed on to the text lookup, which can then fail or come back wrong. The fix is to clamp the far corner to the image size, using Math.min(dragX, ocrImage.imageWidth) and the same for the height. This keeps startX and startY as they are and touches only the extent. Clamping there is simpler than rejecting the selection, and it matches what a user means by overshooting. Drags that start near the top-left and go backwards are still handled by the existing positive-difference check. I should confirm that a start point outside the image cannot produce a negative width.

In the test, I add a selection from (0, LINE) to WIDTH+50 and 2*LINE+50, past both edges. It should end with the same "ABC 123 jump" text that the in-bounds selection ending at WIDTH-1 returns.